The comment above the banner binding setup in MapSandboxActivity claims bannerViewModel is not injected and must be assigned by hand before onCreate() reaches that point. That no longer matches how the field is provided. It misleads readers about the initialisation order, so it should state the real guarantee.

Right now the code gets an existing data binding for bannerFragmentContainer or creates one. It then sets binding.bannerData to bannerViewModel and calls startObservingBanners. The comment above that says the view model is not injected and that reading it unset throws. The activity extends MviDaggerActivity, and bannerViewModel is now probably supplied by member injection during super.onCreate(). I still need to confirm that in the base class and in the generated injector. If that holds, the warning sends maintainers hunting for a manual assignment that doesn't exist.

No behaviour changes, so I won't touch the binding or observation calls. I'll only rewrite the comment to say the field is injected before super.onCreate() returns. One edge case matters: if this code ever runs before super.onCreate(), the field really is unset. A test that launches the activity should pin down that bannerData is non-null once onCreate() finishes.